Every place that turns a server response into a model through HttpUtils.parseJson has to cast the result by hand to the class it just passed in, for example SlideShowModel or CouponListResponse. The casts repeat across activities and fragments, clutter the callbacks, and let a mismatched cast slip past the compiler. Parsing should hand back the requested type directly, so callers need no cast.

Right now HttpUtils.parseJson probably returns a plain Object or similar. In this activity, both order-submission onSuccess handlers cast the result to SlideShowModel, and the coupon-list handler casts it to CouponListResponse. The same pattern shows up in CouponListActivity, the home-goods fragments using EvaluateResponse, OrderListFragment, DriverMeFragment and more. The real cause sits in parseJson's signature. It takes a Class argument but does not tie its return type to it, so every caller has to cast. I want to make parseJson generic, taking a Class<T> and returning T. Then the compiler infers the type from the class literal, and every call site can just drop its cast. That beats a per-model helper or a wrapper type, because it is one signature change and the callers stay as they are.

Nothing about behaviour should shift. A failed parse still has to come back as null, which UserHelper.isSuccess and the explicit null checks in StickyFragment and FloorPagerFragment rely on. I need to check that parseJson's body still returns null on a bad parse rather than throwing. All remaining callers across the project need their casts removed too, and any caller that casts to a different type than the class it passes would now fail to compile, which is useful to surface. A test should show that parsing valid JSON yields an instance of the requested class and that malformed JSON yields null.